The upload methods in the image uploader take a parameter called `subject`, but it is really the file name under which the image is uploaded. `MAsyncTask` even stores it in its `fileName` field. The mismatch makes the API confusing: callers and readers reasonably wonder whether they should pass a title or description. Please make the naming match what the value is, in the public upload methods, their documentation and the task that carries the value. Upload behaviour must stay exactly as it is, including how names are trimmed.

Today `uploadFile` takes a `subject` string and turns it into the upload name. It keeps only the part after the last "/". If splitting on dots gives more than two segments, it rebuilds the name from the first and last segments, so "dir/a.b.jpg" becomes "a.jpg". `uploadFaceImage` hands `subject` to the task untouched. Both `MAsyncTask` constructors assign the incoming `subject` to `this.fileName`. So the value is a file name at every step, and only the parameter label says otherwise. The locals `subject1` and `subject_suffix` carry the same misleading prefix.

The cause is simply naming, so I intend to rename and nothing more. I will rename the parameter to `fileName` in both `uploadFile` overloads, in `uploadFaceImage` and in both `MAsyncTask` constructors. The two locals become `fileName_prefix` and `fileName_suffix`, and the Javadoc sentences that mention `subject` get updated to match. The trimming logic invites some cleanup: it splits `name` four times, and a small helper could hold the trimming. I am leaving that alone on purpose. Mixing a behaviour-neutral rename with a restructuring makes it harder to confirm that nothing changed, and the documented examples should keep holding as written.

The one spot that needs care is shadowing. Inside the `MAsyncTask` constructors, the new parameter `fileName` has the same name as the field. The assignment must stay qualified as `this.fileName = fileName`, or it would silently assign the parameter to itself and leave the field null. In the outer `uploadFile`, every reference should resolve to the parameter. I still need to check whether `ImageUploader` itself has a field named `fileName` that this would now hide, though the intent is the parameter in any case.

Callers pass arguments by position, so they probably need no changes. Still, I should search the project for any Javadoc or comments elsewhere that refer to the `subject` argument and update them for consistency. The non-null requirement stays the same: `fileName.contains("/")` throws on null exactly as `subject.contains("/")` did. The face path still skips trimming entirely.

A test should pin the trimming so the rename is provably neutral. It should cover "dir/a.b.jpg" giving "a.jpg", with "a.jpg" and "a" staying unchanged. A two-segment name such as "x/a.b" should come out as "a.b" because the split length is not greater than two. `uploadFaceImage` should pass its name through verbatim, even one containing "/" or several dots. A test should also check that both `MAsyncTask` constructors actually populate the task's file name, which catches a mistaken self-assignment caused by the shadowing.